Leaving the T3 firmware upgrade screen restarts Bluetooth every time, even when the band already has the newest firmware and nothing was uploaded. After an upgrade the restart can happen twice, once when the screen finishes and again when it is destroyed. This drops other Bluetooth connections for no reason. The restart should happen once, and only when an upgrade was needed. Two smaller faults need fixing too. A scan that fails with an exception is still reported as started. Stored device UUIDs hold an array reference instead of the actual UUID values.

At the moment `finish()` calls `super.finish()` and then `resetBluetooth()` without checking anything, so the adapter goes off and on at every exit. `onDestroy()` also calls `resetBluetooth()` when `bluetoothAdapter` is non-null and `upgradeNeeded` is set. It then assigns `upgradeNeeded = true`, which does nothing. The flag never clears, so after a real upgrade the adapter gets toggled in `finish` and toggled again in `onDestroy`. On the newest-firmware path, `finish` still toggles it even though no upload happened.

I want `upgradeNeeded` to act as a one-shot guard. `finish` resets only when the flag is set and then clears it. `onDestroy` keeps its check but clears the flag instead of setting it. Whichever runs first does the reset, and the other one skips it. I could drop the reset from `finish` entirely, but `finish` usually comes first and the upgrade path depends on the adapter being restarted promptly, so I keep it there behind the guard. The javadocs on `finish` and `onDestroy` need updating to describe this. The O2 screen has the same pattern with `adapterNeedsReset`, so it gets the same fix.

`startScan()` logs the exception from `startLeScan` and still falls through to `return true`. Returning false from the catch makes a failed scan look like the disabled-adapter case. How callers react to false probably deserves a look. `btDevice.getUuids().toString()` stores the array's identity string, so I switch to `Arrays.toString`, which needs the import. DeviceSyncActivity builds UUID strings the same way and should change with it.

Tests should pin two things. First, after a successful upload the adapter has been toggled by `finish`. If the test then disables the adapter and runs pause, stop and destroy, the adapter stays off, meaning `onDestroy` did not reset it a second time. Second, on the newest-firmware path, an adapter disabled before the screen closes is still disabled once it is finishing.